Cards in the app are getting a press animation: they shrink while held and click when released, instead of showing a ripple. This smart icon image view already supports that behaviour, but it is switched on by a theme setting rather than by the A/B experiment that is meant to control the rollout. The view should follow that experiment: with it on, press, release, slide-out and cancel should animate and click as they do today; with it off, the plain pressed-state ripple should remain. The view must also keep building against the reworked press-animation, touch and border-decoration helpers it depends on.

Today the view decides between two modes when a click action is set. If `themeConfig.useTouchListener()` is true, it attaches its own touch listener and drives an `OyoAnimPlayer` built with `AnimType.ICON_VIEW`. Otherwise it uses a pressed-state drawable. Inside the listener, ACTION_DOWN calls `press(view)` when touch is enabled and clears `touchReleased`. ACTION_UP inside the view, while still armed, calls `reset()` and then `release(view, new DelayedClickRunnable(this))`, so the click runs after the release animation. ACTION_CANCEL always resets and releases with a `ResetTouchRunnable` and never clicks. ACTION_MOVE outside the view disarms the press and plays `OyoAnimPlayer.pressDefault(animPlayer, view, null, 2, null)`.

The need is that the rollout is tied to the wrong switch. AppConfig now exposes `isCardTouchAnimationEnabled()`, backed by a new field on the A/B data. `themeConfig` is probably an AppConfig, so I can swap the condition in `setOnClickAction` directly. The ripple branch stays untouched, and users outside the experiment see no change.

At the same time, the press-animation helper has been reshaped. It is now `PressAnimator` with a `PressAnimationType` enum, and the verbs say which touch phase they serve: `onPressDown`, `onPressUp(view, runnable)`, `stopAnimation`, `onPressCancel(view)`. Hit testing now lives in `TouchUtils.isTouchInside`. I am mapping the calls one to one rather than keeping adapters around the old names. An adapter would let this view compile, but the static `pressDefault` call, with its unexplained `2` and nulls, is exactly what should go. `onPressCancel(view)` states the intent: play the default release when the finger slides away. I still need to confirm that it plays the same release the old default call did, and that it takes no completion action. The move branch never passed one.

The field keeps the name `animPlayer`. It is public, so renaming it could affect other callers, and only its type needs to change. I am also leaving alone the bare `TouchUtils.isTouchInside(view, event)` call at the top of the move branch, whose result is discarded. It is redundant, but it is not part of this work. The `touchEnabled`/`touchReleased` state machine and the return values (true for down and up, false for cancel and move) stay exactly as they are.

The decoration API has moved from "stroke" to "border" as well. `setStrokeColor` now forwards to `setBorderColor`, and `setStrokeWidth` goes through `setBorderWidth` instead of reaching into `getStroke().setWidth`. I should check that `setBorderWidth` redraws the view the way mutating the stroke object did. Any other view still using the old stroke accessors or `OyoAnimPlayer` needs the same migration, so a project-wide search is due.

Tests should pin down the gate first. With the experiment off, no touch listener is attached and the pressed-state path is used. With it on, the listener is attached. Then the sequences: a down calls `onPressDown` only when touch is enabled. An up inside while armed calls `stopAnimation` and then `onPressUp` with a click-bearing runnable, and the click fires once. A move outside calls `onPressCancel` once, and a following up inside does not click. A cancel calls `onPressUp` with the reset runnable, returns false, and never clicks. The stroke setters should reach the border setters with the given values.